The reminder broadcast receiver, ReminderServiceHelper, is hard to read. Its fields carry names that say nothing about what they hold: one holds the configured reminder time and the other holds the title of the notification. onReceive also reads a few intent extras into locals that nothing uses. Anyone tracing how a reminder notification gets its title has to work out what these names mean. The reminder and notification behaviour should stay exactly as it is, while the names say what they hold and the dead reads no longer clutter the handler.

In ReminderServiceHelper, onReceive builds a LocalTime from remiHour and remiMinute and stores it in a public lateinit field named localTime2. It then splits DayList on commas into lstSelectedDAY and formats the current day. It pulls the notification title out of the intent into a public nullable field called stringExtra2 and passes that to createNotification, either when the current day matches one of the selected days or unconditionally in the other branch. The scheduling code further down also assigns the title it puts into the intent to stringExtra2. The handler also reads "channelId", "autoCancel" and, at the end, "notificationId" into locals that nothing uses afterwards.

I'll rename localTime2 to reminderTime and stringExtra2 to notificationTitle, and drop the three unused extra reads. Renaming is better than inlining the title into a local. The field is written in two places, onReceive and the scheduling method, and since it is public, turning it into a local would quietly change the class's surface. Removing the unused reads changes nothing, because getStringExtra, getBooleanExtra and getIntExtra have no side effects. The scheduling method still puts "channelId" into its intent, and that stays put. Both fields are public, so I still need to check the rest of the project for any reader of localTime2 or stringExtra2 and update it. I'm doing the same kind of renaming across other files at the same time, for example the profile-named background API method and the parameters in DBHandler and NotificationChannelHelper.

None of this should change behaviour. A test should confirm that with "set_noti" enabled, a matching day in the selected list leads to createNotification being called with the title from the intent's "notificationTitle" extra. It should also cover the unconditional branch, and check that a missing extra still gives a null title, as it does today.